When the image viewer is opened without a starting position, it shows the second image first instead of the first one. With a single image, this still lands on that image only because indexes wrap around. Opening the viewer without a position should start at the first image, which is what callers expect.

In ImagesShowActivity, onCreate reads "position" from the intent with getIntExtra and uses 1 as the default. The comment says indexes are taken modulo the image count, so a caller that leaves the extra out gets index 1, the second image. A single-image list wraps that back to index 0, which probably hides the problem. Java lists are zero-based, so the default should be 0. Callers that explicitly pass a position are unaffected. The empty-list guard still runs after these reads and closes the activity before anything uses the position.

The fix is to change the default to 0 and update the comment above it to match. I should check whether any caller relied on the old default and now needs to pass the extra explicitly. A test should start the activity with a list of several paths and no "position" extra, then assert that the pager opens on the first image. A second case should confirm that an explicit position is still honoured.